Lens lifecycle events from LensSessionManager reach subscribers through inconsistent paths. Some call sites push into `lifecycleScheduler` with `onNext`, others with `accept` or `post`, and together they carry the cleared/empty notifications and the initiated event. Because emission is scattered across different entry points, subscribers cannot count on getting every event through one channel in a consistent way. I want every lens lifecycle notification, including the initiated batch and every "nothing left pending" signal after a removal, delivered through one stream on the session manager. The conditions that trigger each event should not change.

Right now LensTransformer reaches into `lifecycleScheduler` on the session manager in several places. After a single removal, after a batch removal through `delegate.batchRemover()` and `removeLensesById`, and in the set-returning variant, it calls `onNext(clearedEvent)`, but only if `getPendingLenses()` is empty. When new lenses are collected into `arrayList2`, it assigns `lifecycleScheduler` to a `ResultCallback` local and calls `onNext` with an `InitiatedEvent` that carries the list, a nanosecond reading from `SystemClock2`, and wall-clock milliseconds. Other removal paths do the same job with `accept` or `post`. So one logical event stream goes through one field but several entry points, and that makes delivery hard to reason about.

The fix I'm going with routes all of these through `lensSubject.onNext3`, so the manager has a single subject that every producer emits into. I could have kept `lifecycleScheduler` and only made the method names match. That would still leave the scheduler as the thing producers talk to, when the goal is one subject that observers subscribe to. The `ResultCallback` local in the initiated path now has to refer to `lensSubject`. I still need to check that `lensSubject`'s type works with that declared type, or loosen the local, and that `onNext3` is reachable on it.

The emptiness guards stay as they are. The cleared event fires only when nothing remains pending, and the boolean return (`!set.isEmpty()`) and the returned `set3` are untouched. The same swap has to happen in SwitchFunction2, TaskFunction and DispatchingFunction, where the `accept` and `post` calls also move to `lensSubject.onNext3`. Tests should subscribe to `lensSubject` and assert three things. An `InitiatedEvent` arrives only when `arrayList2` is non-empty. A removal that leaves pending lenses emits nothing. Single, batch and set-returning removals that empty the pending set each emit exactly one cleared event.